The score-editing activity still leans on types and calls with unclear names: a loader-callback interface and loader classes with short letter-and-number names, single-letter loader manager methods, a custom page-list type for per-hole mobile pages, and an older common utilities helper. Its sibling score-entry screens are moving to the standard AndroidX loader API, Gson for page lists and the shared input utilities. This screen should do the same so it reads clearly, builds against the same libraries as the rest of the UI, and keeps loading, resetting and paging scores exactly as it does now.

Right now the class declares I1.a_2.a_3<Cursor> as its loader callback interface. onCreateLoader returns J1.c_2<Cursor> built from J1.b_2, and onLoadFinished and onLoaderReset take J1.c_2<Cursor>. The undo button calls getSupportLoaderManager().c(this), and setup calls getSupportLoaderManager().b(0, this). These names say nothing about what they do, but the shapes fit the AndroidX loader contract. The callbacks are create, finish and reset, there is a loader id of 0, and a cursor loader takes a URI, a projection and a sort order of "position". I am switching to LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor> and CursorLoader, the same as EnterScoresActivity, EnterScoresActivityV2 and EnterScoresPagerActivity.

The call sites need care, not just renaming. CursorLoader's constructor takes both a selection and selection arguments before the sort order. So the call becomes projection, null, null, "position". Without the extra null, "position" would be taken as selection arguments or fail to compile. The setup call becomes initLoader(0, null, this). Undo becomes restartLoader(0, null, this), because undo has to drop unsaved edits and reload from the provider. initLoader would just reattach the existing loader and keep the stale cursor. onScoresReset still runs after that, so the unsaved flag, spinner, next button and leaderboard item behave as before.

The mobile pages per hole live in current_hole_pages and foursome_pages_hash, typed as FilterList. The code reads pages.size() and getPage(i). The sibling activities already use Gson's JsonArray for the same fields. So I retype both fields and use size() and get(i). The loop still calls toString() on each element and strips double quotes to build the page URL. That still works on a JsonElement, since a JSON string primitive prints with its quotes. I should check wherever this hash is filled, probably from a parsed API response, so it stores JsonArray values. That code still needs a look.

CommonUtils is replaced by InputUtils from app.input, which the other screens already import. The handicap-dot code calls newBuilder(...).append(...).toString() in two places. FINAL_HOLE and the wrap-around in the previous-hole lookup both call getFromEnd(1, availableHoles). I am adding an explicit (Integer) cast on those two results. That assumes InputUtils.getFromEnd returns a less specific type than CommonUtils did, probably Object or a raw generic. I want to confirm its signature, and that index 1 still means the last element in both helpers. Otherwise FINAL_HOLE and the hole before the first would shift by one.

The import block is also where lists.FilterList and common.CommonUtils go away. I am matching the block the sibling files now carry. That brings in ResourcesCompat and ColorUtils, which this file may not use yet. They are harmless, but a lint pass might flag them. Other files that still reference FilterList, CommonUtils or the letter-named loader types will need the same treatment before those can go.

For tests, I would pin down a few things. The first load shows scores for the round and foursome in "position" order. Tapping undo after editing reloads the original scores instead of keeping the edits. onLoaderReset clears every adapter's entries. A hole with stored mobile pages shows the right count and builds each page URL with the quotes stripped. FINAL_HOLE equals the last available hole, and stepping back from the first available hole wraps to that same last hole.